convertStringToTimestamp returns null for a minute-precision string such as "2021-03-07 09:05", which has exactly 16 characters and no seconds. Such input should parse to that minute with seconds and milliseconds zeroed, like longer inputs already do.

Right now convertStringToTimestamp only truncates when the input has 17 or more characters. It keeps the first 16 characters, which is the date, hour and minute, and appends ":00.000". Anything shorter goes to the parser unchanged and must already match the full pattern, or the method returns null. An input of exactly 16 characters is already the minute prefix, but it falls on the wrong side of the bound. It reaches the parser without seconds and fails. The off-by-one is in the comparison, not in the truncation.

I'll lower the bound to 16 and fix the comment to match. substring(0, 16) on a 16-character string returns the whole string, so appending ":00.000" turns it into a full value. I won't add a separate branch for the 16-character case, because the existing cut-and-append path already handles it. Inputs of 17 or more characters keep behaving as before, and shorter strings still go through unchanged.

Tests should check three cases. A 16-character minute string must give a Timestamp with zero seconds and millis. An input like "2021-03-07 09:05:42.5" must still become 09:05:00.000. A malformed 15-character string must still return null.